PageRenderer still packs and unpacks points and page sizes through the older PackedPoint and PackedSize helpers, and it casts shape nodes to ShapeNode. The rest of the layout package is moving to the shared helpers, PointPacker and FloatBits, and to the consolidated drawing-node type. As long as the renderer uses the old helpers, two sets of helpers do the same bit-packing work and can drift apart. The renderer should use the shared helpers and the consolidated node type, and everything it draws must stay exactly the same: line endpoints, group offsets, page orientation and tile sizes.

The renderer packs two floats into one long in several places. createVerticalLine and the column-separator loop build line endpoints with PackedPoint.pack. The group offsets in enterShape, the child-shape rendering path and the list replay code do the same. The block-entry code checks whether the pushed offset is zero with PackedPoint.equal and then reads its Y with PackedPoint.getY. For sizes, renderSideBySide reads the height with PackedSize.getHeight, and the tiling branch of enterShape builds tileSize with PackedSize.pack. Next to those calls, the code reads X or width directly with Float.intBitsToFloat((int) value). That tells me the layout: X or width sits in the low 32 bits and Y or height in the high 32 bits.

The need is consolidation. FrameResizer already works with FloatBits and PointPacker, and the other layout classes are being switched the same way. So I map PackedPoint.pack to PointPacker.packFloats, getY to unpackY, and equal to equalPoints. PackedSize.pack becomes FloatBits.packFloats and getHeight becomes FloatBits.unpackHighFloat. At the same time, every cast of shape.node, and of the section's layout node, from ShapeNode becomes DmlNode. That keeps the renderer consistent with LayoutAlgorithm.computeBounds, DrawingWriter and the other callers moving to DmlNode. I keep the existing inline Float.intBitsToFloat reads for the low word as they are. Wrapping them too would widen the change with no behavioural gain.

I could instead leave PackedPoint and PackedSize as thin delegates and not touch the renderer. That keeps two names for one operation, though, and the point is to have a single source for the bit layout. Adding imports and calling the shared helpers directly is simpler.

The main risk is a semantic mismatch hidden behind the renaming. packFloats has to put the first argument in the low word, exactly as pack did. Otherwise the inline low-word reads in renderSideBySide, the list replay code and the tiling code would silently swap axes. unpackHighFloat has to decode the same bits that getHeight did. equalPoints needs a careful look. If the old equal compared float values and the new one compares bits, or the reverse, then an offset of (0, -0.0) or a NaN component would change whether the translate runs. Also, createVerticalLine and the tiling code pass computed floats, so precision must not change through any intermediate double conversion.

The DmlNode casts assume that every node reaching renderSingle, enterShape and leaveShape, plus the separator's layout node, really is a DmlNode. If ShapeNode is kept as a separate type, a ClassCastException becomes possible, so I still need to confirm the type hierarchy. The shapes must still expose getPageSize, getPageIndex, getOrientation, getTextFrame and getAnchoredShapes. Callers such as PageSize2, ShapeConverter2 and DiagramConverter get the same treatment.

Tests should pin down the documented numbers. A vertical line of height 20 from (10, 5) must end at (10, 25). A side-by-side page of 800 by 600 must give a half of 400 and count as landscape, and a square page must count as landscape too. A list block with indent 1500 must push its group up by 1.5. A non-zero stacked offset must translate by the negated Y, and a zero offset must not translate. Tile sizes must keep width in the low word and height in the high word. A render of a document with columns and anchored shapes, compared before and after, should show identical separator segments.